The custom alert view subscribes to system accessibility state changes when it is constructed, but it never unsubscribes. The AccessibilityManager keeps a listener that references the view, so every alert that is created and then dismissed stays reachable, which leaks the view and its context. The alert should react to accessibility changes only while it is on screen and should release that subscription once it leaves the window.

Right now the constructor of AlohaCustomAlert builds a fresh AlohaAccessibilityListener(this) and passes it straight to addAccessibilityStateChangeListener on the AccessibilityManager. No reference to it is kept. Because of that it can never be removed, and the system service ends up holding the view for as long as the service lives. onDetachedFromWindow already cleans up talkBackRunnable and dismissRunnable, so that is the obvious place to also drop this subscription. To do that I need the same listener instance that was registered, so I'll store it in a private val, accessibilityListener, assigned in the init block where the registration used to happen.

I could keep registering in the constructor and only unregister on detach. But a view can be detached and attached again, for example in a RecyclerView or during re-parenting, and it would then stay unregistered. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow gives a symmetric lifecycle and also avoids listening before the view is shown. The manager lookup can return null, so both calls keep the safe-call. Since the val is set in init, it is always initialized before attach. A test should attach and detach the view and then confirm the manager no longer holds the listener, and it should check that reattaching registers it again.